The test helper that waits for the next byte from an input stream creates a new single-thread executor on every call and never shuts it down. Each read leaks a thread, and a read that times out leaves its thread blocked. The tests should clean up after each read.

Right now nextRead calls Executors.newSingleThreadExecutor(), submits input.read(), and waits up to 5 seconds on the future. The executor is then dropped. Its worker thread is a non-daemon thread, so it stays alive. If the read never returns, that thread stays blocked in input.read() after get throws TimeoutException. Over many tests these threads pile up, and they can keep the JVM from exiting.

I'll keep the executor in a local ExecutorService and call shutdownNow() in a finally block, so cleanup runs whether the read returns, times out or throws. I use shutdownNow rather than shutdown because a stuck read would stop a plain shutdown from finishing. shutdownNow interrupts the worker, although a blocking stream read may ignore the interrupt. The timeout behaviour and the value returned stay the same, so existing tests should behave as before. The only thing that needs checking is that the test suite no longer leaves stray reader threads behind.